The equalizer screen's fragment is hard to read and maintain. Several names say nothing about what they do or are misspelled: a view-binding helper with a numeric suffix, a method called as if it set up audio services when it only builds the preset tabs, misspelled listener fields, snake_case locals, and one-letter listener parameters. The volume-hide message is sent with a bare 0 and a comment explaining it. I want these names to state their purpose and follow normal Java style, with the screen's behaviour unchanged, so the next person can follow the code without guessing.

Right now onCreateView loads the presets and then calls bindViews2. That method finds tabLayout and at once calls initAudioServices. Despite its name, initAudioServices only loops over presets and adds one tab to tabLayout for each. onPresetsChanged calls it again after clearTabs. Both names mislead: the "2" says nothing, and "audio services" suggests work this method does not do. I want the binder to say it binds the equalizer views and the tab builder to say it adds tabs. The comment above initPresets refers to both methods, so its wording has to follow.

The other problems are smaller but the same kind. loadSettings uses bass_progress and _3d_progress, while the rest of the file is camelCase and calls the effect "surround" through getSurroundStrength. The public listener fields defalutTabChangeListener and bassseekListener are misspelled. balanceBarChange's onProgressChanged takes i and b, and onBandProgress names its first argument seekbar, although it is used as a band index into eqValueViews and the second value is the level shown. Renaming these is safe for the override, because Java matches overrides by signature and not by parameter name. The calls to super.onBandProgress just pass the arguments through.

For the delayed hide, the code sets msg.what = 0 with a comment saying 0 is HANDLER_HIDE_VOLUME and is the only message the handler acts on. Using the named constant makes the comment unnecessary and ties the sender to the handler. I need to confirm that HANDLER_HIDE_VOLUME can be reached from this class, probably as a field here or in BaseEqFragment, and that its value really is 0. Otherwise the handler would stop hiding the volume display, and nothing would fail at build time to show it. In the bass and surround listeners there is a throwaway local called log that is only passed to setText. I can inline it. The integer math stays as it is, so progress 70 still shows 1, and the comment that explains the truncation still holds.

I thought about going further, for example renaming d3Value and d3Flag to match "surround", or moving the tab building into the base class. I am not doing either. Those views are tied to layout IDs, and moving code changes structure, not just names. This pass should be pure renaming so that behaviour is easy to confirm. I also keep addTabs public final, as initAudioServices was, and leave the order in onCreateView unchanged, because presets must be filled before tabLayout is bound.

The risky part is that initAudioServices, defalutTabChangeListener and bassseekListener are all public. Subclasses or other classes might call or read them. I will search the project for each old name before renaming. Since no other file is meant to change, any outside use would have to be updated too, or I would leave that name alone. The same search covers bindViews2, although it is private.

Behaviour should be identical, so tests should pin down what a refactor could quietly break. After onCreateView the tab count should equal presets.size(). After onPresetsChanged the tabs should be rebuilt and the last one applied. The delayed hide message should still hide the volume text. loadSettings should show 7 for a strength of 500 and 15 for 1000. onBandProgress should show "+3" for a level of 3, "0" for 0 and "-2" for -2, and should turn the text accent-coloured only when fromUser is true. Moving the balance bar should still store the volume for the current mode.